Local broadcasts across the assistant app go through an unreadable `android.support.v4.content.f` class with calls like `f.a(context).a(intent)`. This hides that they are in-process broadcasts and makes sender and receiver code hard to follow. Every call site should say plainly what it does, with no change in behavior.

Today `MapChooseReceiver` builds an intent for `startedAction` carrying a `map_package` extra. It then delivers it through `f.a(context.getApplicationContext()).a(i)`. The name `f` and its methods `a` say nothing about what they do. Other classes use the same pattern: `a(intent)` sends, `a(receiver, filter)` registers and `a(receiver)` unregisters. The calling pattern fits the support library's `LocalBroadcastManager`. So I switch the import to `android.support.v4.content.LocalBroadcastManager` and call `getInstance(...)` and `sendBroadcast(...)`. I keep the application context, the null checks and the surrounding try/catch exactly as they are.

A thin local wrapper is possible, but it would just add another layer to read. Using the standard class keeps every file consistent. Every other sender and receiver needs the same swap: the express activities, `ParkingUtil`, `StockSettings`, the card providers and `AppDispatchActivity`. If an `f` reference is left anywhere, that file probably stops compiling. A test should check that the broadcast with the `map_package` extra still reaches a receiver registered locally for `startedAction`.